In AdViewManager, the fallback ration built when no channel matches is stored in a local called `adventureRation`. The name has nothing to do with what the object is: a ration named "s2s" with an "s2s_"-prefixed typeKey. Rename it so readers aren't misled. Behaviour must not change.

When `foundRation` is false and the current ration has at least one adplace, the code builds a new Ration and replaces `ration` with it. The new ration has name "s2s", type 1, a typeKey of "s2s_" plus the type of the first adplace, and a one-element adplace list carrying that same type. The local holding it is `adventureRation`, which hides the fact that this is the s2s fallback. I'll rename it to `s2sRation` and leave every assignment, value and the `ration = ...` handoff as they are. The else branch that stores `rationList` stays as it is.

The same cleanup is going on in the sibling managers and FlowView, where misleading locals and parameters get clearer names. This is a rename only. No test should see any difference, though an existing test could still pin that the fallback ration keeps name "s2s", type 1 and the prefixed typeKey.